Four AI behaviour classes each keep a static field holding the action id of the most recent attack. The field has a different misleading name in each class: pendingStep, actionIndex, pendingTile, lastFrame. Give them one accurate shared name so readers see they hold the same thing.

In UnitLogic, the static pendingStep is set when an attack starts. It takes banks[type].actions[slot].action for the chosen slot and is then passed as a byte to GameData.map.setStateKeepAux before the state moves to 8. The name suggests a step waiting to run, but the value is really the action id of the last attack begun by any unit, as the Javadoc above it already says. SpriteAi2, EntityBehavior and SpriteAi do the same thing under the names actionIndex, pendingTile and lastFrame. Each name points at a different and wrong meaning, such as an index, a tile or an animation frame.

I am renaming all four to lastActionId. This keeps the static scope and leaves behaviour unchanged. It is a pure rename, so every assignment and read has to be updated. I also need to check for package-private access from other classes, since the fields are not private. Merging them into a single shared field would change behaviour, so I am not doing that. A build plus the existing tests should be enough.